The clean-result screen is hard to read and maintain because it calls coroutine, result and null-check helpers through short, unclear names (single-letter packages and classes, methods like `f`, `g`, `c`, `r`), and the installed-apps group reads the app label through a field name that no longer matches the app-info type. Please make this screen use the real Kotlin, kotlinx.coroutines and AndroidX names, matching the other clean and scan screens being updated the same way. Its behaviour must not change: same four groups, same random splits, same click-to-tick totals, same scroll to the bottom after half a second.

Right now `CleanResultActivity` starts its group-building work with `u.f0(g0.a, null, null, new SplitCoroutine(...), 3, null)`. `SplitCoroutine` extends `m.l.j.a.h` and implements `p_2<q, d<? super j_2>, Object>`, with overrides named `f`, `c` and `g`. Every parameter check goes through `h.f`, `h.b` or `h.k`, and the delayed scroll calls `r(130)` on the `NestedScrollView`. Working out what the screen does means first recognising that these are a launch call, a suspend lambda, a continuation, `Unit`, and the usual intrinsic checks. That effort is the whole problem, and it also ties the file to names that other screens like `AppCleanActivity`, `CleanActivity` and `VideoActivity` are moving away from.

The fix is to name each piece for what it is. The coroutine becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and is annotated with `@DebugMetadata`. It overrides `create`, `invoke` and `invokeSuspend`. The body starts with `ResultKt.throwOnFailure` and ends by returning `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. `onClick` and the child-click listener keep their checks, just under the new name. I'm keeping the class structure as it is, with the hand-written `create`/`invoke` pair and the `scope` field, rather than rewriting it into some other form. A bigger restructuring would risk changing when the child click listener gets attached. The comments are explicit that this must only happen after `groups` is built.

For the launch, the old call passed nulls for context and start plus a defaults mask of 3. That amounts to the default context and default start. I'll call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with those defaults spelled out. `AppCleanActivity` uses the same launch form, so the screens stay consistent. I'm deliberately not switching to a lifecycle-bound scope here. That would change cancellation behaviour, which is outside this task. The scroll call becomes `fullScroll(130)`, with the direction value unchanged.

One line is not a pure rename. The installed-apps group reads `list3.get(i6).appName`, which needs to become `.name` to match the field on `AppPackages.AppInfo`. That type lives elsewhere, so I still need to confirm the field really is `name` there and that nothing else in the project still reads `appName`. The other activities change in step, and some of them still import `l.v.u` for unrelated helpers. In this file, though, `u` is only used for the launch and the result check, so its import can go, along with the `j.a.*` and `m.*` imports.

Some things stay as they are on purpose. The null-context branches still throw through `throwNpe()` followed by `throw null`, and the inline comment says a missing context lands inside the surrounding try. The split logic is untouched: the `numberOfSplits` checks, the `nextInt3 == 1` branch, the `nextInt9` of `random.nextInt(5)` for the last group, and the index loops. The untranslated list-item label string in the click listener stays as it is too.

For verification, the screen should open and then show four groups in title order: cache items, installed apps (with icons and names), the always-empty group, and leftovers. Ticking and unticking a child should adjust the total exactly as before, and the clean button should still pass `cleanSize` to `CleanWorkActivity`. About 500 ms after opening, the view should scroll to the bottom. A test should pin down that the child-click listener only responds once groups exist and that the app-name column is filled rather than blank.